The pay screen and the pay-success screen coordinate through bare literals: the success screen returns 2 and the pay screen checks request code 1 with result code 2. Nothing ties these numbers together. The codes should be defined once and shared by both screens, so that a later edit cannot silently break closing the pay screen after a successful purchase.

Right now PaySuccessActivity calls setResult(2) in two places, the back button's click listener and onBackPressed. PayActivity's onActivityResult finishes only when requestCode == 1 and resultCode == 2. The agreement lives only in comments. If either number changes on one side, the success screen still closes, but the pay screen stays open underneath.

I'm moving the codes onto OfficialSDK as RES_CODE and REQ_CODE. OfficialSDK is something both activities can import, and it beats a private constant in either activity because both sides need the same value. Both exits in PaySuccessActivity have to use RES_CODE, including the onBackPressed path, which must set it before super.onBackPressed. Wherever PayActivity launches PaySuccessActivity with a request code of 1 probably needs to switch to REQ_CODE as well, which I still need to check. While I'm in PayActivity I'm also renaming the vague `s` to amountText. A test should check that both exits of the success screen close the pay screen.